The dynamic feed fragment builds its DynamicViewModel with a plain new-instance factory, so the view model cannot get the user repository it needs. View models should be built with their dependencies supplied by the app's shared injector, so screens load data through real repositories.

Today InjectorFactory hands out only the API and the repositories (UserRepository, WeChatRepository). FgtDynamic obtains DynamicViewModel via ViewModelProvider.NewInstanceFactory(). That factory only works for a no-arg constructor, so DynamicViewModel cannot take a UserRepository. The repository would have to be fetched from inside the view model, which hides the dependency. I want DynamicViewModel to receive provideUserRepository() through its constructor. I will add a factory method on InjectorFactory built with the lifecycle viewModelFactory/initializer DSL. That is shorter than a hand-written ViewModelProvider.Factory subclass with an unchecked cast, the pattern UserEditViewModelFactory uses. I will add a matching one for MineViewModel, which takes no arguments, so callers use one consistent entry point.

FgtDynamic then switches its viewModels delegate to the new factory. It also has to set dynamicViewModel.id from uID before getData(), since the id is probably no longer passed any other way. The two new androidx imports are needed. DynamicViewModel's constructor must accept the repository, and MineViewModel must still have a no-arg constructor; both are worth checking. A test should confirm the factory produces a DynamicViewModel backed by the shared UserRepository instance.